The convenience init overload of Gamer hands its arguments to the six-argument init in the wrong order. The channel code ends up where the app id belongs, and every later value shifts by one slot. Callers of that overload therefore get a wrong game app id, channel, area and account. Separately, permission checks and results in Gamer should go through the shared permissions manager in com.game.unity.permission, not the SDK's own one.

Today the overload sets SdkConfig.appId and then calls init(context, channelCode, gameAreaId, accountId, countryCode, mLoginCallback). The comment says the six-argument init sets only Gamer.gameAppId, so SdkConfig.appId comes out right while Gamer.gameAppId gets the channel code. Every following parameter is one position off, and countryCode lands in a slot that is probably meant for the account id. The fix is to forward gameAppId first, then channelCode, gameAreaId, accountId and the callback. countryCode is then no longer forwarded at all, because the six-argument form has no slot for it. I still need to check whether anything else relies on it.

For permissions, onPause asks whether request 200 is still in progress and skips dataCenter.onPause while it is. onRequestPermissionsResult forwards results to the manager. Both call sites must move to PermissionsManager together. If they don't, results reach one manager while onPause asks the other, and the pause would be held back forever or never. The new calls are requestPermissioning(200) and onRequestPermissionsResult. Tests should pin three things. The overload must leave Gamer.gameAppId and SdkConfig.appId both equal to gameAppId. onPause must skip dataCenter.onPause while request 200 is pending. It must resume forwarding once the result is delivered.